The MoPub native ad requests ignore the set of desired assets we configure: the parameters are built and then thrown away, so every request goes out without them. Native ad requests should ask for exactly the assets we listed, so the returned ads carry the content our layouts expect.

In the MoPubNative constructor, a RequestParameters object is built from `assets` with `desiredAssets(assets)`, but the result is never stored. Later, after the renderers are registered (including facebookRenderer and googlePlayRenderer), the code calls `mopubNative.makeRequest()` with no arguments. The configured asset list is effectively dead code, and the request goes out without any parameters.

My fix is to keep the built object in a final local, `requestParameters`, and pass it to `makeRequest`. It has to be final if it is captured inside an anonymous class or callback further down. That is probably the case, because the call sits inside a branch that has an else calling `adListener.failed`, but that is worth confirming. I am not adding a field, because the parameters are only needed for this one request. A test should check that `makeRequest` gets parameters whose desired assets match `assets`, and that the failure branch still reports through `adListener.failed`.